The persistence classes name their TresosDB and recurse parameters inconsistently. RPortPrototype alone uses p_tresosDB, ptresosDB and p_recurse. Other classes use tresosDB_, recurse_, id_ or a lower-case tresosdb. Across the model classes the same concept has several spellings, which makes the code harder to read, search and review. I want the database parameter called tresosDB and the recurse flag called recurse everywhere, so the classes read alike. Behaviour, signatures as seen by callers, and error handling must not change. This is a naming cleanup only.

In RPortPrototype the database-facing methods take the database under three names. dbSetTresosDB, dbClassLoadCreateClassRPortPrototype and both dbSave overloads use p_tresosDB. The two public dbClassLoadRPortPrototype overloads use ptresosDB, with no underscore, and pair it with p_recurse. The field is m_tresosDB, so the prefixes were presumably meant to separate parameters from fields. They are not applied consistently, and other classes use a trailing underscore or lower-case tresosdb instead. Searching for how the database is threaded through a loader means guessing the spelling for each file.

I choose plain tresosDB and recurse. These names already appear in some of these classes, such as the recurse flag in SwcModeSwitchEvent, and they match the type name. They cannot collide with the field because the field keeps its m_ prefix. An alternative would be to standardise on the p_ prefix everywhere. That would mean touching more files and keeping a convention that already drifted into ptresosDB. Unprefixed names are the simpler rule to hold to.

Java parameter names are not part of a method's binding. Overrides such as dbSetTresosDB and dbSave stay overrides. Callers of the static dbClassLoadRPortPrototype overloads are unaffected. The reflective construction in dbClassLoadCreateClassRPortPrototype looks up constructors by parameter types only, so it is untouched. Inside each method every use has to move with the parameter: the getDatabaseAccessor calls, the queueError calls in the SQLException handlers, the newInstance arguments, and the recursive delegation to the statement-based loader. A single missed reference simply will not compile, which is a useful safety net.

One edge case needs care. dbSave(TresosDB, int) reassigns its parameter when it is null (tresosDB = m_tresosDB) and otherwise assigns the field from it. It also compares the parameter against m_tresosDB and against the parent's dbGetTresosDB(). After renaming, each of these must still refer to the parameter on one side and the field on the other. Keeping the m_ prefix on the field makes that unambiguous, so the guard order and exception codes (3 and 6) stay exactly as they are. The same applies to the early-return identity check in dbSetTresosDB.

dbSetRequiredInterface keeps p_requiredInterface unchanged, and I am renaming its refs parameter to ref. That method's body still needs a look to make sure nothing in it reads refs by the old name. Beyond this file, the same renaming goes through the other model classes. SwcModeSwitchEvent moves from p_tresosDB and SwcToEcuMappingConstraint from tresosDB_, recurse_ and id_. DiagnosticRequestEmissionRelatedDTCPermanentStatusClass moves from tresosdb, and its @param javadoc tags must be updated so they still match the parameters. Further classes probably need the same treatment and should be checked by searching for the old spellings.

Because nothing observable should change, the main check is that the project compiles and the existing persistence tests pass unchanged. If I add anything, a test should pin down the behaviours whose statements I am editing. Loading by an unknown id should return null. Saving an already-persistent entity to a second TresosDB should still throw code 3. Saving under a parent from another database should still throw code 6. dbSave with a null database should fall back to the entity's own database.